Code that works with sprite sheets and atlases needs a way to refer to one rectangle of a bitmap, such as one frame, with an optional name. It should be able to read its size and copy its pixels out. A rectangle that runs past the bitmap's edges must be clipped, so that a large frame taken from a smaller placeholder bitmap still works.

Today this utility class only has copyRange, a thin wrapper over System.arraycopy. Nothing in it can take a rectangular region of a bitmap. The new slice type takes a PixelGrid and a PixelRect and clamps the rect to the grid's width and height. PixelGrid also gains an instance slice(rect) method. Callers that use a static helper form need matching entry points here: a plain slice(bitmap, rect) that leaves the name null, and sliceWithDefaults for the form where the name is optional. That second helper takes a mask, and when bit 2 of the mask is set the name is treated as omitted and stays null.

All clipping happens in one place, the slice constructor, so both helpers simply build a slice and never adjust the rect themselves. Tests should pin down several cases. A rect fully inside the bitmap stays unchanged. A rect partly outside is clipped to the bitmap's bounds. A rect fully outside gives zero width or height, never a negative one. With mask bit 2 set the name is null even when a name is passed. Without that bit the given name is kept.